Click callbacks in the VPN UI are typed as the unclear interface g7.a_2, with its entry point a(), rather than Kotlin's standard zero-argument function type. Callers cannot pass ordinary lambdas or Function0 values without adapting them. Click handlers should use the standard type throughout.

ClientTrafficContent keeps its onClick as a g7.a_2 field and takes one in its constructor. The same type appears in TrafficIndicator, HomeScreen, ServerInputField, ClientDetailsSection, DiagnosticsScreen and ActionCardRestart, and in handler classes such as StartupAction, ServiceStartAction and ClientCodeLocale, which implement a(). Because everything depends on this private-looking interface, a plain Kotlin lambda cannot be passed where a click handler is expected. I could add adapters that wrap lambdas into g7.a_2, but that adds wrappers everywhere. Switching to kotlin.jvm.functions.Function0 lets callers pass lambdas directly.

Here I change the field and constructor parameter of ClientTrafficContent to Function0 and add the import. Everything that builds it must now pass a Function0, so the handler classes have to implement Function0 with invoke() instead of a(). Casts such as init as g7.a_2 in HomeScreen and the one in QrComposables become Function0 casts. Any remaining implementors or callers of g7.a_2 still need a look. A test should check that a Function0 passed to ClientTrafficContent is the one kept in onClick, and that invoke() on the handlers gives the same results a() gave before.